The recent calls list, and several other screens that show phone numbers, refer to the phone number formatting kit and the date formatter through short names that are unclear, such as a_2, b_2 and c_2. Calls like b() and e() say nothing about what they do. The recent call rows, details sheet, plans, areas and manage numbers screens should use readable names and one consistent way of localizing a number. Each screen must keep the text it shows today. This matters because the unclear names make these screens hard to read and maintain.

Today each RecentCallsAdapter view holder builds its own phone number kit with a_2.b_2(context).b() and a date formatter with c_2(). In bind it formats the parsed created_at through dateFormatter.e(it). It also passes the kit as the first argument to the free function localizeCountry, once in the contact branch and once in the branch without a contact. Nothing goes wrong at runtime. The problem is that a reader cannot tell what a_2, b_2, b(), c_2 or e() mean. The same unclear construction is repeated in PlansByCountryAdapter, AreasAdapter, ManageNumbersAdapter and PhoneNumberAdapter, and the two bottom sheets declare the kit with the same unclear type name.

I'll refer to the kit as PhoneNumberKit, built through its Builder and build(), and to the formatter as DateFormatter with format(). I'll also make localizeCountry an extension on the kit. The alternative would be to keep the free function with the kit as its first parameter. I prefer the receiver form because every call site already has a kit in hand, so phoneNumberKit.localizeCountry(number) reads naturally. Having both forms in use would leave the codebase inconsistent. getPhoneTypeLabelRes gets the same treatment in ManageNumbersAdapter. Those helpers are imported from utils, util or app.review in the other files. Where RecentCallsAdapter resolves localizeCountry from still needs a look, because it has no explicit import for it here.

Behaviour has to stay the same. An unparseable date still leaves the time text null through the ?.let. A null country still becomes an empty string, so a recycled row shows no stale text. Each holder still builds its own kit and formatter from the row's context. The helper definitions also have to change to take the kit as receiver, and every other caller has to move with them. A test should check that localized numbers and formatted times come out the same in both the contact and no-contact branches, and that an unparseable created_at leaves the time empty.